The control panel DAO and the control panel object type still cast where the compiler already knows the types: `getByUuid`, `getVisibleControlPanels`, the exception wrapping in `readValueBasedDto`, and the settings conversion. These casts are noise and hide the real type flow. They should go without changing behavior.

`ControlPanelDaoHbImpl.getByUuid` narrows the result of `super.getByUuid` with a cast to `ControlPanel`, and a comment says the generic lookup returns the base type. `getVisibleControlPanels` casts `newFilterCriteria` to `Criteria`. The generic base `GenericDaoWithRoleMapHbImpl` is parameterized on `ControlPanel`, so I expect both return types to already fit. I will drop the casts and the stale comment. If the compiler rejects a bare return, the supertype signatures need another look, not a reinstated cast.

In `ControlPanelObjectType`, `readValueBasedDto` casts the caught exception to `AppianException` before wrapping it, and the settings step goes through an `(Object)` double cast on `settings.toCdt()`. I am relying on an `AppianRuntimeException` constructor accepting `e`, and `toCdt` returning `ControlPanelSettings`, so both casts can go. The now-unused imports go too, and `controlPanel` no longer needs a null initializer. Tests should confirm the lookup returns the same panel, visible ids stay distinct, and not-found or privilege errors still surface as `AppianRuntimeException`.